The main menu's layout needs a row or box that wraps its height to its contents. Unlike the existing fill, size and padding helpers, there is no way to do that through the modifier adapter today. Without it, the main-menu screen cannot be laid out as intended.

The Kotlin adapter file holds one-line wrappers, such as height, fillMaxSize, fillMaxWidth and fillMaxHeight. Each takes a nullable Modifier, unwraps it with real(modifier), applies the Compose modifier and rewraps the result with tree into an x1.p_2. It has nothing for wrapContentHeight. The Java-side helper class that maps short method names to these adapters needs one that takes an unbounded flag, so it has nothing to forward to. I add a wrapContentHeight function in the same style, with the androidx import. I pass unbounded by name, so the default vertical alignment is kept and only the flag comes from the caller.

Alongside this, the helper class gains its forwarding method. So do the padding, height, weight, align, drawBehind and insets helpers used by the new menu slots. A test should check that unbounded is passed through unchanged, both true and false, and that a null modifier starts from an empty Modifier like the sibling wrappers do. Whether real handles null that way still needs a look.